When the chat server closes the app's WebSocket connection, for example because the server restarts, the app does not recover. The next chat the user opens should connect again, so that the text they type actually reaches the person they are writing to. Right now only the normal path, where the connection stays up, is covered by a test. A check is wanted that pins down this recovery behaviour, so that messages are not silently lost after a server-side close.

The existing ChatTest covers a reply from the doctor peer appearing in the open chat, with the app's connection up the whole time. Nothing covers the case where the server closes that connection. MyInfo.mWebSocketClient is the app's shared client, and after a server-side close it probably stays closed. Unless something reconnects it when a new chat opens, text sent from the chat screen goes nowhere. Since only the test file changes, I am writing a regression test that drives this scenario from the outside and asserts the result. Whether the app code needs a fix of its own is a separate question I still have to check.

The test logs in as user 1001, builds MainActivity, opens the tab behind tab_layout_04 and waits until the server sees 1001 bound. It then closes every connection on mChat with CloseFrame.NORMAL, the way a restart would. It copies the set into an ArrayList first, because closing a socket can change getConnections() while the loop runs over it. It waits until mWebSocketClient reports not open, so the close has really landed before the next step. Only then is the doctor peer 2002 brought up on port+1. The test opens the chat through ToChatUtils.toCat, builds the started activity, types "Are you there?" and taps emotion_send. It then waits until doctor.got contains the text.

The assertion message prints doctor.got, so a failure shows what the peer actually received. The earlier test already ends with doctor.closeBlocking(), so its peer does not leak into later tests that bind new ids on the same port.